When a partner is saved together with its next-level progress, the level's own fields are stored, but its sales and orders requirement lists are not persisted. After reading the partner back from the local store, the next level is missing its sales and orders entries. The screen that shows how close a partner is to the next level depends on those requirement and real values. I want saving a partner to also keep each next level's sales and orders, and I want a test that proves they come back after a reload.

The put method in MyPartnerNextLevelEntityCursor writes the scalar columns: accomplished, campaignsAccomplished, and the myPartnerNextLevelParent target id. It then assigns the id and attaches the box store, and it stops there. It never applies the to-many relations returned by getSales() and getOrders(). The children added in memory are therefore never written and never linked to the parent row. Reading the partner back returns a next level whose sales and orders lists are empty. The partner's own nextLevels relation probably does get applied, since the level itself is found on reload, so the gap is one level down.

The fix that fits the existing cursor is to call checkApplyToManyToDb for the sales list with MyPartnerNextLevelSalesEntity and for the orders list with MyPartnerNextLevelOrdersEntity. Both calls go after the id is assigned and the box store is attached, because the relation needs the parent's id. Another option is for the store to save the children separately and then wire up the backlinks by hand. That would duplicate work the cursor already does for other relations and would be easy to forget on the next save path, so I am keeping it in the cursor. I still need to look at whether MyPartnerStore.saveAll does anything extra that this could collide with.

The test goes in EntityStoreTest next to the sale-orders case. It initialises BoxStoreHolder and builds a "Gold" level with one sales entry (requirement 3000, real 1250.5) and one orders entry (requirement 6, real 4). It attaches that level to a partner with consultantCode "C100" and saves through MyPartnerStore. After reading everything back with getAll, it checks the level's name and that the sales and orders real values survive, including the fractional 1250.5.